The Koin definition objects for our storage classes, OndFlightStatusStorageDefinition among them, name their invoke parameters p1 and p2, and some doc comments say things are "resolved from p1". That reads poorly. Rename the parameters to say what they are, with no change in behaviour.

OndFlightStatusStorageDefinition implements Function2<Scope, DefinitionParameters, OndFlightStatusStorage>. Its invoke takes p1 as the Scope and p2 as the DefinitionParameters. It pulls the SharedPreferences qualified "OND_FLIGHT_STATUS" out of p1 and passes them to the OndFlightStatusStorage constructor. The names p1 and p2 say nothing, so a reader has to look at the types. I'll rename them to scope and parameters, which is the plainest choice and matches the types. Nothing moves through p2 here, but I'll still keep the second parameter and its type, because the Function2 signature needs it.

The same rename has to go through every sibling definition in the same way. That includes TokenPrefsDefinition, where both values are passed on to SharedPreferencesDefinition.provide. It also includes the doc comments that mention p1. I'll leave the qualifier strings as they are, since the comments warn that Koin matches them exactly. No new test is needed: the code compiles the same way and nothing changes at runtime. The existing resolution tests for these storages should still pass.